Two failures affect the audio screens after they are recreated or stopped early. When a progress dialog is restored with the screen and an asset is opened before the playlist is back, reading the playlist's folder crashes. When the screen stops while its service bind is still pending, or after the service has disconnected, the binding is never released. Both should be handled cleanly.

In the asset-opening path I read `this.playlist.folder` to prefix the uri. When a progress dialog comes back with the recreated screen, that work can run before the playlist has been restored, so `playlist` is null and this throws. I make the read null-tolerant and use `Playlist.ASSET_FOLDER` as the fallback, since that is the folder every playlist has. I prefer this to skipping the asset, because the result should be the same path the playlist would have given. The existing null-or-empty check on the folder still applies afterwards.

In the stop path I currently unbind only when `serviceBound` is true. That flag is probably set only in onServiceConnected and probably cleared on disconnect, so a pending bind, or one whose service dropped, leaks the connection. I switch the condition to `serviceBinding`, which is set when bindService is requested. The body still clears `serviceBound`, and I need to check that it also clears `serviceBinding`, so the next onStart binds again. The sibling audio screens need the same two fixes, with the flag named `serviceBinding`, `serviceStarting` or `bindRequested`. A test should stop the screen before onServiceConnected and check that it unbinds. A second test should open an asset while the playlist is null and check that the fallback folder is used.